RemoteServiceClient.callService ignores the converter and call objects its callers pass in. It only works when they happen to be the MDS-specific types, and it fails with a cast error otherwise. When the service never connects, the client also leaks its service binding and swallows the thread's interrupt. Callers need their own converter and call to be honoured, and a failed connection should leave nothing bound.

Right now onServiceConnected casts remoteify to MdsBinderConverter just to read a type field it never uses. It then hard-codes IMdsRemote.MdsRemoteStub.asInterface, and the invoke path casts client to ServiceCallAdapter. Any other BinderConverter or ServiceCall, even a lambda, blows up with ClassCastException or gets bypassed. The generic parameters are already there, so I can call remoteify.convert(service) and client.invoke(rms) directly. I could add an instanceof branch for the MDS types instead, but that keeps the coupling. MdsBinderConverter then has to implement convert itself using the stub's asInterface, and the MDS imports drop out of this class.

Two smaller fixes go in at the same time. The InterruptedException catch breaks out of the wait without restoring the interrupt flag, so I re-set it before breaking. When ref is still null after the wait, the exception is thrown while conn is still bound, so I unbind first. In the success path, unbinding probably happens further down, which still needs a look.

Tests should pin down two things. A lambda converter plus a lambda call must produce the service's result. In the never-connects case, no bound service connections may remain.